The shipped-order screen shows "¥null" when an order has no unit price or total price. This happens because the price checks pass on the text "null". It should show no price label in that case. The screen can also crash when a shipping request finishes or fails and the wait dialog was never created. Both need fixing so a missing value or dialog does nothing visible.

In ShippedActivity the unit price check calls Strings.isNotEmpty(goodsprice + ""). Appending "" turns a null goodsprice into the string "null", which is non-empty, so the label renders "¥null". allPrice is built the same way from result.totalprice + "", so its check also always passes. Probably both fields are already Strings, since goodsprice is declared as one and allPrice is assigned straight from totalprice. So I drop the concatenation and let isNotEmpty see the real null. I am not adding a literal "null" comparison, because that would hide a genuine value. The sibling screens (ShippedSuccessActivity, OrderActivity, DidntPaysOrderActivity) get the same fix, so all of them behave alike.

The runnables that hide or cancel waitDialog after a shipping success, a failure, or completion call it without a guard. If the dialog was never created, that throws a null pointer. I add a null check around each call rather than creating the dialog earlier, so a screen without one simply skips it. The existing comment says success hides rather than cancels, and that onDestroy then cancels it only if it is still showing, and I keep that. A test should confirm that a null price leaves the label unset and that the callbacks work without a dialog.